The small listener/remote-task classes used by MediaControllerImplBase keep their state in fields with meaningless names such as ILil and I1I. That makes it hard to tell what each field holds or what a call forwards. Give these fields descriptive names and keep the behavior exactly the same.

LI11_2 holds a MediaControllerImplBase and an int, set from the constructor parameters base and value. It is both a ListenerSet.Event and a RemoteSessionTask. invoke forwards the pair plus the cast Player.Listener to MediaControllerImplBase.iI1i丨I. run forwards the pair plus the session and sequence number to MediaControllerImplBase.丨1. The only problem is that the fields are called ILil and I1I. A reader has to check the constructor to learn which one is the controller. The sibling classes have the same opaque names.

I'll rename the fields to controller and value. Those names match the constructor parameter and the names I'm giving the same roles in the sibling classes, such as LiL1_2 and LlLiLu4e28Lu4e28_2. The constructor will assign with explicit this. The fields are public, so any outside code that reads ILil or I1I on this class probably needs updating, and I still need to search for that. Argument order to both static targets must stay exactly the same. A test can pin that down: check that invoke and run pass the same controller and int as before.